The alarm repository's write helpers are misnamed. The function called `deleteAlarmCoroutine` actually updates an alarm's row, and `writeAlarmWithResultCoroutine` is what deletes it. Anyone reading the receiver, the update job or the tests is misled about what happens to the data. Each helper's name should say what it does, and every caller should keep its current behaviour.

The start-up test shows the mix-up plainly. It calls `deleteAlarmCoroutine` with a changed copy of the stored alarm, then expects `readAllAlarmsCoroutine` and `holder.alarms` to hold exactly that changed alarm. Only a later `writeAlarmWithResultCoroutine` call makes `readAlarmByIdCoroutine` return null. `AlarmReceiver` disables a one-shot alarm and persists it with the "delete" call, and `AlarmUpdateJob` does the same after `cancelAlarm`. Both clearly mean an update. The editor and tab test teardowns use `writeAlarmWithResultCoroutine` to empty the database, so that is the real delete.

I'll give the update its own top-level suspend function. It runs `AlarmWriteCallable` with kind 2 through `h_2.b` on the dao's `__db`, and it gets a block form so the job can hand it to withContext. `deleteAlarmCoroutine` then takes over the real delete. I'm renaming rather than adding wrappers, because wrappers would leave the wrong names alive.

The danger is the swap. Any caller I miss that still says `deleteAlarmCoroutine` but expects an update will now delete the row with no error. I need to sweep every call site, including the compiled job's `...CoroutineKt` class reference. I also still need to check that the file holding `deleteAlarmCoroutine` uses the delete kind, probably the one `writeAlarmWithResultCoroutine` uses.

The start-up test should pin the round trip: after an update, both the read-all result and the holder flow equal the changed alarm, and after a delete, reading by id returns null.